A complete-data page requested with only a start index and no RANGE shows no rows. For example, cd.do with completeData=true and FROM_INDEX=1 leaves out rows the block really has. A start index alone should still list a sensible first page of results. Links and bookmarks that pass only a start index depend on this.

In TableTag, when FROM_INDEX arrives, it is parsed and shifted down by one. Then it goes into reportCtxt as Start_Index, and to_index goes in as End_Index. In both code paths, to_index is only normalised when it is non-null. A request that carries a start index but no end ends up with a null End_Index. The page then probably renders an empty window instead of rows. The fix belongs where the end is resolved: when to_index is null, give it a default of "10". That way the window is bounded, and the request is never treated as an error or left unbounded. Both places that build the range need the same default, or the two paths would disagree.

A PagesTest case should pin this down. It registers a block filtered to a single known row, requests cd.do with completeData=true and FROM_INDEX=1 and no RANGE, and asserts that the row text "Alert page 17" appears. This covers the boundary case where FROM_INDEX=1 becomes a start index of 0.